The Gson import in WorkerProviderImpl is aliased to the unclear name d_2, so the gson field is built with d_2(). Readers can't tell at a glance that it is a Gson instance. Import Gson under its real name so the code reads plainly, with no change in behavior.

Right now the file imports com.google.gson.Gson under the alias d_2, and the private gson property is set to d_2(). It works, but d_2 carries no meaning, and anyone reading the class has to go up to the imports to learn what it is. I'll drop the alias, import Gson directly, and make the property Gson(). The type and how it is built stay exactly the same, so serialization behavior does not change.

The Moshi KotlinJsonAdapterFactory import also has an alias, AdapterFactory. That one is at least readable, so I'm leaving it alone to keep this change small. I should check the file for any other use of d_2, since a leftover reference would stop it compiling. I also need to make sure no other import or class in the file already uses the name Gson. No new test is needed. A successful compile plus the existing tests that touch the gson-backed code paths should be enough to show nothing changed.